The rounded layout reads its corner radius from the styled attributes by the hard-coded position 0, in both places it does so. If attributes are added to or reordered in the styleable, this silently reads the wrong value. The radius should always come from the corner radius attribute itself.

Both constructors of RoundedRelativeLayout obtain a TypedArray for R.styleable.RoundedRelativeLayout and call getDimension(0, 0). The comment in the first one admits the assumption: index 0 is taken to be the first attribute of the styleable. That holds only while cornerRadius sits at that position in the generated array. Adding another attribute to the declare-styleable, or any reordering of the generated indices, would make the view read some other attribute as its radius with no error. The generated constant R.styleable.RoundedRelativeLayout_cornerRadius ties the lookup to the attribute by name, so I use it in both places. I don't add a shared helper, because each constructor's try/finally with recycle stays as it is.

The default of 0, meaning square corners, stays the same, so I keep that note and drop the part about index 0. A test should inflate the view with cornerRadius set and check the stored radius. It should also check that the radius is 0 when the attribute is absent, and ideally still correct when a second attribute is declared in the styleable.